Several composable lambdas refer to the Compose runtime through names that don't explain themselves. The composer parameter is cast to n9.n_2, and remembered slots are checked against n9.m_2.a. A reader can't tell that these are the runtime's Composer and its empty-slot marker. I want these places to use the public Compose names (Composer, and its Empty marker through the companion) so the remember-once pattern reads plainly. Runtime behaviour must not change: every callback is still created once and reused across recompositions.

Today each callback in the sign-up content (onEmailChange, onPasswordChange, onSubmit, onToggle, onSocial, onBack) is read from the slot with composer.K(). It is compared by identity against n9.m_2.a. Only on a match is a new SwitchFunction, DefaultValueProvider or LambdaDispatcher built and stored with composer.h0(). The default branch casts arg1 to n9.n_2 and forwards it to SignUpScreenKt.LoadingView. The logic is fine, but the names hide what is going on. I'll write the sentinel as androidx.compose.runtime.Composer.Companion.getEmpty() and the composer type as androidx.compose.runtime.Composer. That way the check visibly reads "slot is empty". I'll leave the K/h0 calls, the s_2 composer-impl casts in other files and n9.b_2.C(1) alone, because the task is about naming, not restructuring.

The risk is identity. The comparison is ==, so getEmpty() must return the exact instance the slot table hands back for an unfilled slot. This is probably the same object n9.m_2.a held, but I still need to confirm it. If it isn't, the check would never match, no callback would ever be built, and the slot's empty marker would be passed on in its place. Where a local is typed n9.v0_2, as in ItemListRenderer and EmailTextFieldContent, the return type of getEmpty() must be assignable to it. I also need to check that Composer is a supertype of whatever gets passed as arg1, so the casts still succeed.

The same rename has to happen in every file that uses the old names: SectionRenderer, TabContentLambda, ImageDimensionsDialogContent, ItemListRenderer, EmailTextFieldContent and others. Comments there mention m_2.a and should say Composer.Empty, and imports of m_2 and n_2 get replaced. A test should pin several things down. Each remembered callback must be the same instance across two recompositions. onSubmit and onBack must stay distinct DefaultValueProvider(9) objects. The default branch must still throw NullPointerException when arg2 is null.